The music player wrapper and the edit player screen are hard to read and review because they pass bare numbers to the engine: property ids such as 12292, 12293 and 32769, session status values 1 to 4, and message codes 4097 to 4100. Casts on player state are scattered around, and some local names are misspelled or misleading. Nobody can tell what a given call does without looking up the engine. I want this code to read in terms of what it means, with behaviour left exactly as it is, so later fixes are safer.

At present the music player wrapper talks to the engine in raw integers. It reads and writes clip property 12292 to reset the trim range to start at 0 and cover the real video duration. It writes 12293 for speed and uses player property 32769 for the play range in getRange, the seek and range setters, and the position notification. onSessionStatus switches on statuses 4, 2, 1 and 3, and isPlaying compares index 0 of the player state with 2. The fragment's handler does the same with message codes 4097 to 4100. None of this is wrong, but each line needs an engine lookup before anyone can tell what it does.

The fix I want is purely cosmetic. The engine classes expose named constants for these ids: QClip for the clip properties, QPlayer for the player range, QSessionState for the statuses, and XYMediaPlayer for the handler messages. I still need to confirm that each one carries exactly the value it replaces: 12292 for the trim range, 12293 for speed, 32769 for the player range, READY 1, RUNNING 2, PAUSED 3, STOPPED 4, and MSG_READY through MSG_PAUSED as 4097 to 4100. The session statuses and message codes are used as switch case labels, so they also have to be compile-time constant ints, or the code will not build. I considered adding private constants local to this class. That would repeat values the engine already owns and leave two sources that could drift apart, so I reference the engine's names directly.

The casts to QPlayerState on player.getState() look redundant. I should check that getState is declared to return QPlayerState. If it is, dropping the casts changes nothing, and it lets the init code assign get(3) straight to playerState without the temporary. The casts to QRange on getProperty stay, because that method probably returns a general object type.

The smaller clean-ups ride along. progressDetal becomes progressDelta. In the fragment, the views called mStoryboardName and mStoryboardOwner are really the fragment's root view and the black cover, so they become fragmentView and blackCover. I am also rewording the comments that mention raw status numbers, so they use the names instead.

Several things have to behave identically afterwards. onSessionStatus must still forward STOPPED even when an error code is set, and return 9428996 for any other status with a nonzero error. It must still throttle PLAYING updates by PROGRESS_THRESHOLD or a status change, and still reset lastTime on READY. isPlaying keeps reading index 0 while getPlayerState reads index 1. The null-range path in init still leaves the player non-null and uninitialised. The handler in the fragment must still read the progress from arg2 for ready and from arg1 for the other statuses.

Since nothing is meant to change at runtime, tests should pin the mapping. Feeding onSessionStatus each status should post the matching MSG_PLAYER_* message with the time in arg1. A nonzero error should return 9428996 except on STOPPED, and repeated small RUNNING updates should be suppressed. A simple assertion on the constant values guards against a mismatch with the old literals. setSpeed and the range setters should still reach the same property ids on the clip and player.